This file imports its interaction source, padding, shape and indication types from the project's own wrapper packages under app.compose.lambda and app.compose.modifier. They should come from the real Compose foundation and UI libraries, so the file uses the same types as its callers and Compose itself.

Right now the file pulls InteractionSourceState, PaddingSpec, PaddingValues, ComposeShape and IndicationFactory from app.compose.lambda and app.compose.modifier. Sibling files are moving the same kinds of types onto the androidx.compose originals. This file has to match, or its signatures will disagree with theirs. The local names are used all through the body, so I'll keep them through import aliases instead of renaming every use. That means MutableInteractionSource as InteractionSourceState, foundation's PaddingValues as PaddingSpec, Shape as ComposeShape, and Indication as IndicationFactory.

One quirk: PaddingSpec and PaddingValues now resolve to the same type. Any overloads that tell them apart would clash and need a look. The project's own ComposeUtils and LazyTiles imports don't change. Other files may still expect the old wrapper types, so I still need to check callers and any calls on these types that relied on wrapper-only members. A compile of this module is the main check, plus a test that a tile list given real PaddingValues and a Shape lays out as it did before.